The paging lists (game rates, game history, roulette history, schedules and the others) ask for more items only once for the whole life of an adapter. After the first page arrives, scrolling to the end again never asks for the next one, so longer lists stop growing. Each list should ask again once the previous load has finished, but never while a load is still running.

Each of these adapters uses a scroll listener that compares the item count with the last visible position plus a threshold. In PagingAdapter, for example, 20 items pass once position 19 is visible. When the check passes, the listener calls onLoadMore and sets a loading flag (loading, loadingMore or isLoading, depending on the class). Nothing ever clears that flag, so the callback fires once per adapter. The flag is also set when no listener is registered, so a listener attached later is never called. The fix is to keep the flag as a guard against repeat calls during a load, and to give hosts a public setLoaded that clears it once the new items are in. Adding a setter for the listener lets hosts, and tests, attach one. Clearing the flag inside the adapter, for example when items are added, would guess at when the host's load is done. The host knows that best. The host activities that add items probably need to call setLoaded, and I still need to check those call sites.

The test on the GameRate screen waits for 20 rows and attaches a counting listener. A small scroll must not ask. Scrolling to the end, back and to the end again must ask exactly once. After setLoaded, a small scroll that keeps the end in view must ask a second time. The stale comments about firing "once per adapter" need rewording in PagingAdapter, RouletteHistoryAdapter, TimeRangeAdapter, GameHistoryAdapter and ScheduleAdapter2.